The match header view model's closures type their Orbit syntax as SimpleSyntax<MatchHeaderState, Any>. This no longer matches the renamed screen state type or the real effect type. The header-load closure should be typed against the current state and MatchHeaderEffect so it compiles alongside its sibling closures.

This closure, MatchHeaderViewModelLoadMatchHeaderClosure1x4, takes a SimpleSyntax<MatchHeaderState, Any> and reduces the loaded MatchHeaderData into state. The state class is being renamed to MatchHeaderScreenState, so the old import no longer resolves. The sibling closures (1x2, 1x3, 1x6, the favorites closure) are moving off Any for the side-effect parameter onto MatchHeaderEffect. Closures such as 1x7 and the share-link ones already use MatchHeaderEffect, and once the container is typed that way, a syntax typed with Any no longer lines up. So I swap the import and set the constructor parameter to SimpleSyntax<MatchHeaderScreenState, MatchHeaderEffect>.

I'll keep the invoke body as it is unless it calls into renamed members. Elsewhere the reducer is becoming stateReducer with new method names, and the interactors are renamed, so the body of invoke probably needs a look for those references. A compile of the module is the main check. A test should confirm that loading a header still reduces the MatchHeaderData into the screen state.